The model classes, including PeripheryCollege, mark their JSON fields with unclear annotations imported from an r2 package named a_2 and c_2. Nobody can tell what they mean. The models should use the standard Gson annotations so field-to-JSON name mapping is clear and maintainable.

PeripheryCollege marks its id and college_name fields with @a_2 and @c_2 from r2, with the JSON key passed to c_2. By usage, these look like an expose marker and a serialized-name mapping. I can't be certain of that from the names, so before switching I should confirm what r2.a_2 and r2.c_2 actually are. If they are Gson's Expose and SerializedName, I replace them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are ("id", "college_name"), so the wire format and the name-only toString don't change.

Touching only this class would leave the project inconsistent. The same swap goes into the other models: Experience, ExperienceGroup, Attachment and its subclasses, and the retirement and login classes. Attachment's doc comment names the annotations, so it needs updating too. I also need to check that no code still imports r2. A test should deserialize sample JSON into PeripheryCollege and confirm id and college_name fill in correctly. That matters most if any Gson instance uses excludeFieldsWithoutExposeAnnotation.